A couple of spots in the music playback service use redundant casts: an int cast on a value from the cursor's integer getter, and a short-array cast on a plain null. They add noise and compiler warnings without any effect. The code should read cleanly with behaviour unchanged.

Right now, when a track's metadata is read from music_cursor, the duration is assigned through an explicit (int) cast on the result of getInt, which already returns an int. So the cast does nothing. In getEqualizerBandLevelRange, return_value is declared as short[] and set to (short[]) null. A null literal can be assigned to any array reference, so that cast is also pointless. Both draw "unnecessary cast" warnings from the compiler or IDE and make a reader wonder whether some narrowing or conversion is intended.

The fix is simply to drop the two casts. I won't change the types or the logic around them. The duration still comes straight from getInt, and the equalizer method still returns null when m_equalizer is absent and otherwise returns getBandLevelRange(). Nothing else needs to change, and no new test is needed beyond existing behaviour compiling and running the same way.